On the contracted services map screen, switching between the map and the list misbehaves. Every toggle seems to put a new fragment on top of the old one without clearing it, so the content piles up. The screen can also crash at two points. One is when the location permission callback arrives with an empty result, for example when the request is interrupted. The other is when the last-known-location lookup fails instead of just returning nothing. The toggle should show only one content view at a time, and neither of those permission or location cases should crash the screen.

Right now both branches of the map/list toggle build their own FragmentTransaction and call add on R.id.fragment_container, with either ContractedServicesMapFragment2 (the list) or ContractedServicesMapFragment (the map). Nothing ever removes the previous fragment. Each press of listButton stacks another fragment in the container, so old views stay alive underneath, keep using memory and can still take touches. The fix is to give the content fragment a fixed tag, look up whatever currently holds that tag, remove it and add the new one, all in one transaction. I'm putting this in a small helper so both branches share it. I considered replace, and it would also work. But replace would clear every fragment in the container, and I'm not sure showSearchFragment and friends don't share that container. Removing only the tagged content fragment keeps the change narrow. I'll still check how the search fragment is added, so a search view left open doesn't end up in an odd order.

In onRequestPermissionsResult the code reads permissions[0] and permissions[1] from the callback. The system can deliver empty arrays when the request is cancelled or interrupted, and then indexing throws. The code already ignores grantResults and rechecks the live state with checkSelfPermission, so it doesn't need the callback arrays at all. I'll check against the activity's own list of requested permissions, probably the locationPermissions array used when requesting, and must confirm it holds at least those two entries. Any non-granted result still closes the screen. It's also worth checking whether requestCode should be filtered here, though I'm leaving that alone.

In onLastLocation, calling getResult on a failed Task throws rather than returning null, so a failed lookup currently crashes. Checking isSuccessful first and falling back to requestLocationUpdates handles both the failure and the no-location case. The fresh request then arrives through locationCallback as before. Until a location is received, the map still centres on the stored latitude and longitude, which start at 0,0.

Tests should cover these cases. Toggling several times leaves exactly one fragment with the content tag in the container, and it is the expected type. Delivering a permission result with empty arrays doesn't crash, and it still starts updates or finishes based on the real grant state. A failed last-location task leads to requestLocationUpdates and doesn't call updateLocation.